The cache layer and its test talk to the PultusORM library through single-letter names (b, c, a_2) and positional method names (a, b, c, d, e). This makes queries, updates and deletes hard to read and easy to mix up. The code should use the library's descriptive class and method names so that each call says what it does. Behaviour stays the same.

Right now DatabaseManager and SharedDataBaseManager hold the ORM as an a_2 and call a, b, c, d and e on it. The same letter means different things depending on the arguments. For example, pultusORM.a(tableClazz) saves, a(tableClazz, condition) queries, and a(tableClazz, updater) updates. Likewise, b(tableClazz) finds all rows while b(tableClazz, condition) deletes. Conditions are typed as b and updaters as c. In the test, new b("done", true) and ninja.sakib.pultusorm.core.c(values, ...) say nothing about their purpose. I'm switching to PultusORM, PultusORMCondition and PultusORMUpdater, with save, find, update, delete, drop, count and close. I'm not adding a wrapper alias, because the readable names are the point.

The public signatures of getDataFromDB, updateDataInDB and deleteDataInDB take the condition and updater types. So the test, and any other callers in the files not shown, probably need the same rename or they won't compile. I have to keep the mapping exact. The null-condition branches must still go to whole-table find and whole-table delete. drop must stay separate from delete(tableClazz, null). The test should still show that filtering on "done" returns only ann with score 90, that updating bob sets score to 75, and that deleting ann leaves a count of 1.